Tag images cannot be fetched through the tag image loader in a single call that checks memory, then the stored file, then downloads from the remote config's tag image address. Also, when several views ask for the same tag image at once, each may start its own download. I want one call that returns the tag's bitmap (or null), with concurrent requests for the same image sharing one download.

Today `Downloader` only holds a `CoroutineScope` and coordinates nothing. The tag-image body (kind 4 of `BackgroundWorkCoroutine`) already handles normalising the key, hashing the config prefix into the file key, the daily sweep, the memory cache and the file decode. It needs to read the loader's fields (`dispatcher`, `sequence`, `memoryCache`) and helpers, and the loader needs a public entry point for it, `loadImageSync(tag)`, which runs that body and casts the result to `Bitmap?`. A normalised empty tag already returns null there.

To deduplicate downloads, I keep a `HashMap` of in-flight `Deferred<Bitmap?>` keyed by file key. Under `synchronized`, `getOrPut` returns the existing job or starts `scope.async { download() }`. The `await()` happens after the lock is released, because a suspension cannot happen inside `synchronized`. On completion the entry is removed with `remove(fileKey, job)`, so a finished job never evicts a newer one. Running downloads in the loader's scope rather than the caller's means one caller's cancellation does not cancel a download others are waiting on. A failure reaches every waiter and clears the entry so a later call retries.

Tests should check that two overlapping loads of one key run the download once and get the same bitmap. A call after completion should start a fresh download, different keys should not block each other, and an exception should propagate and leave no stale entry.